HeightAnimation's per-frame height calculation is hard to read. It casts a value that is already a float to float, casts targetHeight to float, and uses the magic number -2 for the final frame. I want it to read clearly, with the same behavior, so maintainers can see that the view ends at wrap-content.

In applyTransformation, every frame where interpolatedTime is not exactly 1.0f sets the view's layout height to targetHeight scaled by interpolatedTime, truncated to int. On the frame where interpolatedTime equals exactly 1.0f it sets -2, then calls requestLayout. interpolatedTime is already a float, so casting it to float does nothing. Multiplying an int targetHeight by a float promotes it to float anyway, so that cast is also redundant. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and the comment has to explain that because the code doesn't show it. I'll drop both casts, use the named constant, and add the ViewGroup import.

Behavior has to stay identical. The 1.0f check is still an exact equality, the int truncation stays, and requestLayout is still called after the assignment. A test should pin down a height of 200 at 0.5 for a target of 400, a height of 0 at 0, and WRAP_CONTENT at 1.0.